MainActivity's fields for link status and decode reentry have names that don't match what they do. pendingCount actually holds whether the server link succeeded (0 or 1), while connectState is declared but never used. loadingDone is really a "decode in progress" guard. The misleading names make the State colour logic and the reentry guard hard to follow. Rename them so each name matches its role, with no change in behaviour.

Right now BarcodeSendThread sets activity.pendingCount to 1 on a SUCCESS reply and to 0 on a null or failed reply. MessageReceiver picks green for the State text when it is 1, and ButtonClickListener shows the progress dialog when it is 0. Meanwhile MainActivity already declares an int connectState starting at 0 that nothing sets. So I'll fold pendingCount into connectState instead of adding yet another field. They share the int type, the initial 0 and the 0/1 meaning, so the behaviour stays the same. Separately, loadingDone is set to true before handleScanResult and cleared in a finally block, which makes it a reentry guard. I'll rename it handlingDecode.

Every reader and writer has to move together: MessageReceiver, ButtonClickListener, BarcodeSendThread, and the comments that name these fields. StartTest and ServerJobsTest also assert on pendingCount and need to switch to connectState. Those tests already pin the important behaviour. The field is 0 at start and 1 after a successful link with green text. It goes back to 0 with red ERROR text after a failed heartbeat. The Decode guard should still drop a reentrant Decode and clear itself even if handling throws.